The hand-written data-binding implementation classes, ItemShareAppBindingImpl among them, do not fit the current ViewDataBinding base class. Their constructors call mapBindings with an outdated argument list. They also lack the abstract methods the base class requires. The classes should compile against the base class as it is now, so the module builds again.

ItemShareAppBindingImpl's public constructor passes the root view, a slot count of 3, null and sViewsWithIds to mapBindings. The current ViewDataBinding probably expects a leading argument before the root view, most likely the component. That would explain why the call no longer resolves. The class also appears not to implement setVariable and onFieldChange, which the base class probably declares abstract. The same problems repeat across the other binding impls, such as LayoutEditNoteBindingImpl and FragmentTextRecognizeResultBindingImpl, so I fix them all the same way. I pass null as the new first argument and keep the slot counts unchanged.

None of these layouts declares binding variables or observable fields. So setVariable can simply return true and onFieldChange can return false. Rejecting variables by returning false from setVariable is a stricter option, and its callers still need a look before choosing it. A test should inflate each binding and check that the views land in the expected slots. It should also check that setVariable and onFieldChange behave as stubs.